The owner home screen's campaign section and its message list still read their data from the old standalone campaign, message and domain date types. The owner state, the message sender and the date model now live in the app's shared packages, and the screen has to use those instead. As it stands, it no longer lines up with the state it is handed. After the move, the ongoing campaign card, the campaign detail text and the finished view should look exactly as they do now: same counts, same period, deadline and closing text, and the same date parsing error.

Today the screen imports CampaignLoaded, CampaignLoading, CampaignUiState, FinishedCampaign and OngoingCampaign from the campaign package. It takes SenderType from message, and AkippaDateTime and SearchDateTimes from jp.co.norvelor.akippa.domain.model. OngoingCampaignCard reads usageCount, sendMessageCount, startDate and endDate. It builds the period string and leaves out the end year when both dates share a year. CampaignContent reads the same dates plus deadline and closing, and it matches the finished case by value with a bare FinishedCampaign branch.

The state now comes from app.owner.state. There, the loaded, loading, overall, finished and ongoing states are ReservationUiState, HintLoadingState, OwnerUiState, NoReservationState and ActiveReservationState. The sender is app.owner.MessageSender, and dates come from app.model, with the search period called DatePeriod. Rewriting every use in this large file would be noisy and easy to get wrong. So I keep the old local names and import the new types under them with "as" aliases. That way the composables and the when branches read the same and only the type resolution changes. Renaming everything could come later as a separate cleanup.

The property names do differ, and aliases cannot hide that. So sendMessageCount becomes messageSendCount, startDate and endDate become durationStart and durationEnd, deadline becomes resultDate, and closing becomes paymentDate. I have to make this swap in both the card and CampaignContent. The year, month and day access on those values stays the same, so the same-year rule for the period and the end text keeps working. The formatted duration, deadline and closing strings, and the remember keys built from them, keep their current shape.

The finished branch needs care. The old match compared against a single value. NoReservationState is probably a class rather than a singleton, so an equality branch would either not compile or never match. I change it to an "is" check. CampaignContent's when only has the ongoing and finished branches. The owner state model also has an empty variant, so I need to check whether anything reaching CampaignContent can be another subtype, and whether the when still compiles now that it is matching on the new type.

akippaDateTimeOf throws AkippaDateTime.BadDateTimeFormatException when the formatted text does not split into exactly two parts. The new AkippaDateTime import probably does not carry that nested exception, so I refer to the existing exception by its full name in jp.co.norvelor.akippa.domain.model. The class name written with a dollar sign in backticks is unclear, but it keeps the thrown type and the "expect yyyy/MM/dd HH:mm" message the same for any callers that catch it. SearchConditionModel and the other users of SearchDateTimes and SenderType further down need a look to confirm that DatePeriod and MessageSender offer the members they call.

A test should build an ongoing state whose start and end fall in the same year and check that the period omits the end year. A second case should use different years and check that both years appear. It should also check that both counts show usageCount and messageSendCount, that the deadline uses resultDate's month and day, and that the closing text uses paymentDate's month. A finished state should render CampaignFinishedContent. A malformed time string, if one can be produced, should still raise the same exception.